Remote config values are read in several inconsistent ways: different static helpers (getFlag, getValue, get), each handed a different preferences handle. The identify screen reads one flag this way. Every screen should read remote config through one shared access point, so lookups behave the same everywhere and stay easy to maintain.

In IdentifyActivity, trialPro is set from RemoteConfig.getFlag(AppPreferences.getSharedPrefs(), "trail_pro").isEnabled(). Other screens reach the same config through RemoteConfig.getValue or RemoteConfig.get, passing AppPreferences.getInstance(), AppPreferences.get() or AppPreferences.instance(). So each caller chooses its own entry point and supplies its own preferences object. That spread is the problem. I plan to route every read through a single instance, RemoteConfigManager.getInstance().getValue(key), and use the typed accessors asBoolean or asLong. I prefer this to standardising on one of the existing static helpers, because then callers no longer need to know which preferences handle to pass.

The main risk is meaning. I need to confirm that getValue("trail_pro").asBoolean() gives the same result as the old getFlag(...).isEnabled(), especially when the key is missing or not yet fetched. The default is probably false, but I should check. In this file the import changes. Whether AppPreferences is still used elsewhere here still needs a look; the BillingActivity and DiagnosisFragment files drop it. A test should check that trialPro follows the configured boolean and takes the expected default when the key is absent.